In the in-app web browser screen, choosing "open with browser" from the menu can crash the app. This happens when the page has no URL yet, or when the device has no app that can open the link. The option should do nothing in those cases rather than crash.

Right now the open_with_browser branch of onOptionsItemSelected builds an ACTION_VIEW intent. For the data it uses webView.url?.let { Uri.parse(it) }, so a null URL becomes a null data Uri. It then calls startActivity directly. There are two failure paths. First, an intent with no data probably matches nothing, so startActivity throws ActivityNotFoundException. Second, even with a real URL, a device with no browser or handler throws the same exception. Either one crashes the activity.

I'll read webView.url into a local value once and only build the intent when it is non-null. That also lets me drop the safe-call chain. I'll wrap startActivity in a try/catch for ActivityNotFoundException and import that class. For now the catch stays empty, so the tap quietly does nothing. A toast could come later. A resolveActivity check is the alternative, but it is affected by package-visibility rules on newer Android, so catching the exception is more dependable. A test should check three things: a null URL starts nothing, a missing handler doesn't crash, and a normal URL still launches the viewer.